When the launcher sends a user to the upgrade prompt, for example because the configured device class is no longer supported, the prompt opens with no version to offer. It should first ask the update server which build to offer, show that version, and respect the forced-upgrade setting, so users know what they are upgrading to.

Today launchUpgradeScreen calls start(activity, UPGRADE), which opens AutoUpgradeActivity by class name straight away. No update check runs first, so the prompt has no offered version and no force flag. The upgrade service is the right owner of that check. It already holds the download state and the listener. It can call the system service's CheckForUpdates, and in the callback open AutoUpgradeActivity with the "version" and "isForceUpgrade" extras. So launchUpgradeScreen should hand off to JcfServiceManager's upgrade service and pass the application context, and the UPGRADE constant goes away.

Because the activity is now started from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. A failed check should still open the prompt, just without a version. The prompt's Download button must also call the service, so the forced and optional paths behave differently.

Tests should assert three things. Starting from the launcher, the prompt opens and shows the offered version. An optional Download opens the store page. A forced Download goes through the store's immediate update.